The fare code treats distance, waiting-time and extra charges as three unrelated classes. Each repeats the same price and group fields. The price-group check in the fare helper is called with loose values picked out of each charge, which makes it easy to pass the wrong field.

Two smaller faults sit alongside this. Formatting a missing date with a custom pattern crashes, while the date-time variant returns an empty string. The wallet alert sound has its own fragile player setup, separate from the notification sound.

I want the charges to share one definition and the group check to take a charge directly. A missing date should format as empty everywhere, and both alert sounds should play the same way.

Today `DistanceCharge`, `TimeCharge` and `ExtraCharge` each declare the same set of fields with their own setters, and getters for all but the last two: `price`, `groupId`, `priceGroupGuid`, `groupGuid` and `driverGuid`. Because they have no common type, `isCurrentCharge` in the helper takes `(App, UUID, Integer)`. Every caller unpacks `getPriceGroupGuid()` and `getGroupId()` by hand, in `updateCharges`, the time-charge loop and `getAutoAddExtraCharge`. Nothing stops a caller from swapping or mismatching those arguments, and the rule "a null groupId applies to both" is only a comment.

I'll pull the shared fields into one parent class in the dao package and have the three charge classes extend it. `isCurrentCharge` can then take that parent and read both values itself. I prefer this to an interface with getters, because an interface would still leave the fields and accessors duplicated in every class. I need to check that Gson still fills inherited fields when it parses the charge responses. I believe it does for superclass fields, but a test should confirm it. `ExtraCharge` implements `Cloneable`. The shallow `Object.clone()` copies inherited fields too, so any copies made for a trip should keep their price and group. With the accessors moved up, the per-class javadoc comments on the distance and time slabs go away. I'll carry the groupId meaning onto the parent's comment.

`getAutoAddExtraCharge` becomes a stream filter with the same condition. `Collectors.toList()` makes no promise about mutability. I should look at whether any caller adds to or removes from the returned list before relying on that. `indexOf` can delegate to `Arrays.asList(list).indexOf(text)`. That list matches elements with null-aware equality, the same as the `Objects.equals` loop, so a null `text` behaves as before. The `addresses.size() > 0` check becomes `!addresses.isEmpty()`, which means the same thing.

The date fix matters for behaviour. `getStringDateTime` guards against null, but `getStringDate(date, pattern)` passes null straight to `SimpleDateFormat.format`, which throws. I'll move the null check into `getStringDate` so that every pattern returns an empty string for a missing date. `getStringDateTime` then just delegates. Any other caller that passes null to `getStringDate` will now get an empty string instead of a crash.

For audio, `playWalletAudio` builds a `MediaPlayer` with notification audio attributes and prepares it asynchronously. It also has to release the player on completion, on error and in the catch block, which is a lot of lifecycle code for a short alert. `playNotification2` already uses `RingtoneManager.getRingtone(...).play()`. I'll give both one private helper that takes a URI and logs failures. The wallet sound keeps its choice of the alarm URI with the notification URI as fallback. One tradeoff is that the ringtone will probably play on whatever stream it picks for that URI, not the notification usage set explicitly today, so the volume may follow a different setting. Once nothing uses them, the `MediaPlayer` and `AudioAttributes` imports go away.

Tests should pin down the charge filtering. Charges whose price-group GUID does not match the current one are skipped. A null `groupId` counts for any current group, and a non-null one only for its own group. That should hold for distance, time and auto-add extra charges parsed from a `GetTmsCharge` response, which also checks that the inherited fields deserialize. A test should also show that `getStringDate(null, anyPattern)` returns an empty string and that `indexOf` returns -1 when the text is absent.